The actions CSV comparison reports action types in the wrong buckets. When a type such as Mail appears only in the first file, it shows up under "not existing in first", and a type that appears only in the second file shows up under "not existing in second". The report should list each type under the side where it is missing, so users can trust which file lacks which action types.

ChangeCollector receives callbacks from ActionsComperator. In handleActionOnlyOnFirstChange it currently adds the type to actionTypeNotExistinFirstChanges, and its Javadoc says the same. handleActionOnlyOnSecondChange does the mirror-image thing. A type that exists only in the first input is, by definition, absent from the second, so the two lists are filled the wrong way round. The callback names and the list names are each correct on their own. The wiring between them is what's wrong. So I'm swapping the targets in the two handlers and fixing both comments. Renaming the getters or changing how the comparator reports sides would ripple into other callers, and those parts are already right. I still need to check whether anything downstream reads these lists and silently compensated for the inversion.

The test in ToolBoxTest should pin both directions. It feeds two small CSVs with a shared Shell row and a differing type per side: Mail in the first, Ftp in the second. It then asserts that getActionTypeNotExistinSecondChanges returns exactly Mail and getActionTypeNotExistinFirstChanges returns exactly Ftp. The shared Shell row checks that common types land in neither list.